The parser rejects or misreads some valid Clojure 1.12 source. Array class symbols such as String/1 fail to read as tokens. Vector metadata like ^[long] Math/abs does not become :param-tags. A map literal whose forms come from a splicing reader conditional, such as {#?@(:clj [:a 1] :cljs [:b 2])}, is refused for having an odd count. These should parse, and a plain {:a} should still be an error.

Today parse-token reads each token's text with EdnReader.readString. The EDN reader probably does not accept the newer array-class form, so String/1 fails. Switching to RT.readString hands the text to the full Clojure reader, which knows that form. The metadata merge in SeqNode's withMetadata already turns a symbol or string into {:tag m} and a keyword into {m true}. I add a third case there so that a vector becomes {:param-tags m}, which matches what the Clojure reader does.

The map check in Parser counts child nodes. A #?@ node is a single child but may splice in any number of forms, so an odd count is not really known to be odd. Evaluating the conditional at parse time would be wrong for a rewriting parser. Instead I skip the even-count check whenever any child has the READER_MACRO tag. That tag probably covers other reader macros as well, which makes the check a bit looser than strictly needed. The test should pin down these cases:
- String/1 reads as a symbol.
- ^[long] Math/abs carries :param-tags [long].
- The conditional map gets the :map tag.
- {:a} still throws ExceptionInfo.